When a document is read into a model object, any model object values it supplies are set on their fields but never attached to the owner. They stay without a container and are not bound the way a part created by the object itself is. Parts read from a document should be attached to their owner in the slot of their field, just like created parts.

Today readInto looks up each named field, makes it accessible and sets the value. It reports IllegalAccessException or IllegalArgumentException as an InvalidDocumentException. That is all it does. A part such as gainControl read into a Device ends up with a null container, which differs from how created parts are wired. After setting the field, I want to call attach on the value, passing the owner's slot for that field. I only do this when both the value and the target are ModelObjects, so that plain objects keep today's behaviour. Asking the object for the slot by field name keeps type-specific knowledge out of the reader. ModelObject gets a default that returns null, and Device answers from its registry's part descriptors.

One edge case still needs a look: a type that names no slot passes null to attach. Attaching goes through adoptChild and probably through change notification too. The canAccess assertions there may fire while reading, so they come out. The Device test should stop expecting a null container for gain and should update its assertAllPartsBound expectation to match the new binding.